Pages loaded in our web view container cannot reach the app over the JS bridge. A page that asks whether the user is a member never gets an answer, and the basic calls pages expect from the container get nothing back: show a toast, vibrate, check whether a URI can be opened, start a download, navigate by URL, and read the user info JSON. The page interface we hand the container is only set up, never reachable from the page. The common web fragment does not hand it one at all. Pages should get answers to both their own calls and the container's calls.

Right now QuanWebView builds its inner webView, hooks up a WebViewClient for page-finished and error handling, and adds the view to itself. setWebPageCallback stores the callback and, if a WebInterface is given, calls its onCreate with the webView and the container. Nothing is ever registered with the bridge. A page calling through dsbridge has no object to land on, so calls like memberUserWhetherItWorks go nowhere. CommonWebViewFragment just finds the view and loads the URL from its arguments, never passing an interface.

The fix has two parts. After onCreate, setWebPageCallback should register the WebInterface with webView.addJavascriptObject, so the page's own calls reach it. The container also needs a set of calls that every page can use, whether or not an interface is supplied. I'll put those in a small inner ContainerApi class, registered in the constructor, and have each method hand off to BridgeApi. Folding these calls into every WebInterface would copy them across implementations and leave a bare container with nothing, so that is not the route. canOpenUri needs a Context, so it passes getContext() along with its CompletionHandler. navigateByUrl adapts the handler to an ARouter NavCallback and completes it in onArrival. That means the page hears back only when navigation arrives. I want to confirm that this is acceptable for callers, or whether other outcomes need to report back too. getUserInfoJson returns its string directly.

Both objects go under a null namespace so pages can call plain method names. I still need to check how the bridge resolves two objects registered under the same namespace, because the interface's calls and the container's calls both have to stay reachable. I also need to check that no method name is shared between the two.

CommonWebViewFragment should pass a DramaWebInterface through setWebPageCallback with a null callback, so its pages get membership answers too. The test should go through the real _dsbridge JavaScript interface on a DramaOverallWebView with a paid profile. It should invoke memberUserWhetherItWorks with a callback stub and wait for the evaluated script to start with the callback carrying data "true". In the same setup, it should check that getUserInfoJson returns JSON whose code is 0, which proves the interface and the container's calls are both reachable.